The shared playback test bench needs two things. First, a fixture that can connect without granting the music permission is no longer wanted. Second, tests need a plain way to wait briefly and confirm nothing happens. Today a test fakes this with a condition that never becomes true inside `jusqua`, which is hard to read and slow.

Right now `brancher` in `BancLecture` takes an `autorise` flag that defaults to true and only grants `app.musique.permission` when it is set. The playback tests I have in mind always want the permission, so the flag is noise. I drop it so the permission is always granted. Any caller that passes `autorise = false`, or passes it by position, has to be updated, so I'll search for those. In `CommandesLecteurTest`, the case "an unknown file adds nothing" shows the other gap. To check that an append does not land, it loops `jusqua` on an expression that sleeps and waits for `mediaItemCount` to move. That misuses a helper built to wait for something to happen.

I'll add a small `patienter` helper to the bench. It repeats 20 times: advance the shadow main `Looper` by 20 ms with `idleFor`, then sleep 10 ms on the thread so background work gets a chance to run. There is no condition involved, so it works for "nothing should happen" checks. The caller then asserts the state stayed put, here `mediaItemCount` still equal to n + 2. This only bounds the wait. A late effect past that window would go unseen, which is acceptable for these checks.